A run of three or four consecutive pairs whose top pair is the highest rank (rank index 12, probably the twos) is still recognised as a valid pair-run combination. The rules forbid that rank inside such runs, so these hands should be rejected while every other pair run keeps working.

In `CardRules`, a six-card hand is treated as a three-pair run (returning 4) and an eight-card hand as a four-pair run, provided the cards form consecutive pairs. The loop checks that each odd-indexed card matches the rank (`card / 4`) of the card before it, and presumably that each new pair steps up by one rank. Nothing checks which rank the run ends on. So a run whose last pair has rank 12 passes, even though that rank should not take part in a run.

The code seems to assume the cards arrive sorted ascending, so the last card holds the highest rank. I will therefore add a check before the loop that `cards[5] / 4` (for six cards) or `cards[7] / 4` (for eight cards) is not 12. That is cheaper and clearer than testing every pair inside the loop. I still need to confirm that callers always sort the hand, and check which classification a rejected hand falls through to. Tests should cover six-card and eight-card runs ending at rank 12 that are no longer given the pair-run result, plus runs ending at rank 11 and lower that are still accepted.